LynxVideoUI does not compile against the current MiniAppBasedLynxUI base class. That class now takes a type parameter for its view, and the component id is read as a Kotlin property instead of through a getter. The video element has to build again, and its setup behaviour must stay the same.

Right now LynxVideoUI extends MiniAppBasedLynxUI with no type argument. Since the base class is generic over its view, that no longer compiles. The other Lynx UIs (LynxInputView, LynxCanvas) are being moved to MiniAppBasedLynxUI<View>, and I'll do the same here. I'm keeping View and not narrowing it to AppbrandPageView. The class already casts view to AppbrandPageView where it needs to, and matching the other components keeps the change small. Narrowing would mean checking how createView is declared in the base, so I'll leave that for later.

The first-props setup assigns videoModelWrap.videoPlayerId from getComponentId(). I'll read the componentId property instead. This probably follows how the base class now exposes the id, the opposite of how keyboardHeight became getKeyboardHeight() in other files. The logic stays the same: setup runs only while isInitialized() is false, and update runs every time. A test should pin three things: the first props update sets the player id from the component id and calls setup once, and later updates only call update.